The episode info screens no longer compile against the current theme and team model. The typography composition local now carries the app's own TypographyStyles, and a team is identified by `uuid`. The screens need to follow both renames so that opening a new episode from the home screen keeps working.

Two spots in EpisodeInfoScreens still use the old names. The info text section declares its `localTypography` local as `a1_2<Typography>`, but `LocalTypography.current` now provides `ui.theme.TypographyStyles`. The code then reads `body()` from it, so only the type argument needs to change. The other spot is the create-episode branch. It picks one team from `teamsWhereAdmin` via `u_2.r7` and passes that team's `id` to `NewEpisodeScreen`. Team now exposes `uuid`, so that read should become `.uuid`. I'll make only these two edits and leave the surrounding control flow alone.

The existing comment notes that the branch tests `adminTeams` but reads `teamsWhereAdmin`. I'm not changing that mismatch in this pass, but it still needs a look. Elsewhere, ShowAddedTeamsAction and InvitedContentLambda follow the same renames, and any remaining `.id` reads on Team probably need to move too. A test should check that tapping create with one admin team opens `NewEpisodeScreen` with that team's uuid, and that the info text still renders with the body style.